When a ViewModelObserver2 is built with a method number above 5, such as for the profile screen, its disposable is never registered with the view model. Its subscription is then never disposed when the view model clears, even though onRequestSuccess already treats those numbers as ProfileViewModel. Registration should match that.

Today addDispose switches on `method`, and the shown branches (3, 4 and 5) cast `viewModel` to DiscountListViewModel, HostViewModel and LoginViewModel and call addDisposable. The `when` has no else branch, so any number above 5 falls through silently and the disposable is dropped. The class comment says onRequestSuccess treats numbers above 5 as ProfileViewModel, so the observer delivers results to a profile model it never gave its subscription to. I'll add an else branch that casts to ProfileViewModel and calls addDisposable. That mirrors the existing convention instead of inventing a separate number, and I'll update the comment so it describes both methods the same way.

Edge cases: the else also catches zero and negative numbers, and any of them paired with a non-profile model will now throw ClassCastException in addDispose instead of failing quietly. That matches how a wrong number already fails in onRequestSuccess. A test should check that with method 6 and a ProfileViewModel, the disposable ends up in that model's collection and is disposed when the model clears.